The media folder scanner merges different folders into one row when they share a name and a parent name. "/DCIM/Camera" and "/Other/DCIM/Camera" show as a single row with a combined count. Counts on rows that already exist can also stay out of date during a scan. On top of that, returning from another screen can start a full rescan even when that screen was cancelled. Each real folder should get its own row with a correct, current count. A rescan should happen only when the expected screen comes back successfully.

When a scanned file arrives, the handler takes its parent folder and checks it against mFileDirList. Two folders match when their own names are equal and their parents' names are equal. So any two folders that end in the same last two path parts collapse into one row. The check also calls getParentFile().getName() on both folders, which probably throws if a folder has no parent. I will compare getAbsolutePath() instead, since that identifies a folder exactly and has no parent lookup. The adapter is only notified when a new row is added, but each file changes some row's count through mFileList. So I will call notifyDataSetChanged after every file. That is one call per file, which is acceptable for keeping counts current. In onActivityResult the condition is requestCode == 0 || resultCode == RESULT_OK, so a cancelled return for request 0, or an OK from any request, clears both lists and rescans. It should be &&.

The counting in getView and the click handler probably group by the same name test, so they still need a look to make sure they also use full paths. The test should add "Other/DCIM/Camera/d.jpg" and expect three rows: "/DCIM/Camera 1", "/DCIM/Camera 2" and "/Pictures/Shots 1". Clicking the root-level Camera row should pass only a.jpg and b.mp4.